The app's logging helper is called LogUtil2. The "2" suffix means nothing and implies there is a first version, which confuses anyone reading or adding log calls. It should go by the plain name LogUtil, and every caller across the app should use that name. Logging behaviour must stay exactly as it is now.

In com.cmcm.xiaobao.phone.common.log, LogUtil2 sends log lines to GrabLogUtils, not logcat. Output happens only when Constant.isLogEnable() is true, and with VERBOSE as the minimum level, that flag is the only filter. Many classes import it and call debug, info or error. In UpdateManager there are two such calls: one in startUpdate when the downloader is already running, and one in checkUpdateIfNeeded, which logs OrionApplication.hasCheckedUpdate. The suffix is a naming leftover, not a real distinction, so I'm doing a straight rename to LogUtil. I'm not adding a shim class or a deprecated alias, because keeping both names alive is exactly the confusion I want to remove.

The class file is renamed, and every import and call site has to switch in the same step, or the build breaks. That includes UpdateManager, OrionApplication, the push initializer, the login helper and the smart-home screens. I still need a project-wide search for LogUtil2 to catch anything left, including ProGuard rules or reflection by name. Tests should only confirm the build compiles and that log output is unchanged.